The game-fail screen is written with bare numbers whose meaning is unclear. The button table uses 2 and 6 to pick which buttons appear, and every score, accuracy and rank readout passes a raw 1 to the number drawer to set alignment. Someone reading the code cannot tell that these mean "menu", "restart" and "right-aligned" without digging into other classes. The same numbers are also repeated across other screens. I want this screen to say what it means in readable terms, with exactly the same buttons, positions and number layout the player sees today.

Right now the fail screen's MenuBtnData rows begin with 2 and 6, which are button type ids. The five drawDecimal calls each pass a 1 in the alignment slot: accuracy, current-level score, total score, high score and the 1-based rank drawn after sprite 25. Going by the coordinates, 1 means the digits are anchored at the right x. They sit at 564, 586, 585 and 436, next to labels placed at 334 and, for the rank, at 420. Nothing about the values is wrong. The problem is that they can't be read.

The fix is to refer to the named constants on CCButton and CCUIDraw rather than the literals: CCButton.BtnMenu and CCButton.BtnRestart for the two button rows, and CCUIDraw.ALIGN_RIGHT for the five number calls. I could add a local comment or private constants inside CCGameFail. That would only move the problem, because the pass screen, pause screen, local score list and game scene use the same ids (2, 3, 5 through 11, 13) and the same alignment codes (0, 1, 2). The names have to live with the classes that interpret them, so every screen shares one definition. This screen also reads CCGamePass's number lists, so it should follow the same convention as its sibling.

The edge case that matters is value drift. Each constant has to resolve to exactly the literal it replaces: BtnMenu to 2, BtnRestart to 6, ALIGN_RIGHT to 1. Otherwise a button changes icon or a score shifts left. I need to check those definitions in CCButton and CCUIDraw before relying on them. The ids have to be compile-time constants, probably static final ints, so that the switch cases in CCGamePause still compile. They are stored into a float[][] table, so an int constant widens implicitly and the table still type-checks. The other columns, the ad offsets and the -1 "no rank" check stay as they are.

There is no behaviour to test beyond "nothing changed." A useful check pins the constant values themselves, asserting BtnMenu is 2, BtnRestart is 6 and ALIGN_RIGHT is 1. Then a later renumbering breaks a test instead of quietly moving buttons. A quick visual pass over the fail screen, with and without a rank, confirms the layout.